The top card screen is fragile when there is no top card, or when the card has no background image. Scrolling can crash because the blurred copy of the card may never have been created. Each layout pass also stacks another overlay and sticky header on the screen without clearing the old ones. After a refresh, the overlay can still show the old card's blurred picture. Coming back into the blur zone after a refresh or a scroll to the top can leave the blur stuck at a stale level. The screen should behave predictably in all of these cases.

The scroll handler has three branches. The first covers the band where the card is scrolled past the sticky header and a progressive blur applies. The second covers being near the top, at or under scrollStartThreshold. The third covers being fully past the card. All three call methods on blurImage directly: setVisibility, setBlurLevel, getMaxBlurLevel and setTranslationY. In the layout listener, the overlay and blurOverlay are built first, and then the listener returns early when topCardScreen is null. The blurred card view is probably set up after that check, so on a screen with no top card blurImage probably stays null. The first scroll event would then dereference it. The fix is to guard every blurImage use in the scroll handler, including the blur-band condition itself. With no image, that branch falls through to the plain branch where blurOverlay is shown.

Nulling blurImage out of the flow, or adding a dummy view, would hide the real state. A null check at each use is cheap and keeps the no-card case visible in the code. The early return for a missing top card stays. I also remove the listener there, because nothing will ever arrive that lets it finish its work. Without that, it keeps rebuilding overlays on every layout. The comment above the listener needs to mention this second exit.

The listener builds a fresh OverlayContainer, and probably a fresh stickyContainer, each time it fires. Until the card's root view has a non-zero height, it keeps firing. Earlier instances are never detached, so views pile up in their parents, each with its own blurOverlay. Before constructing new ones, I remove the existing overlayContainer and stickyContainer from their parents if they have one. That is simpler than trying to reuse the old instances, because the listener sets their sizes from fresh measurements anyway.

blurLevel is a field the controller keeps alongside the view. It probably records the last level applied so the handler can skip redundant setBlurLevel calls. The near-top and fully-past branches set visibility and translation directly and leave blurLevel unchanged. So after the user jumps out of the blur band and comes back, a cached value can match the computed level and suppress the update, even though the view now shows something different. I reset blurLevel to 0 in every non-band branch, whether or not blurImage exists, so the next pass through the band always reapplies the level.

captureCardBitmap only checks topCardScreen. A card without a backgroundImageView would probably fail further down, so that check is widened. The refresh path recycles activity.backgroundBitmap and nulls it, but blurOverlay may still hold a reference to the recycled bitmap. Drawing a recycled bitmap is an error, and at best the overlay shows the previous card. Clearing it with setBitmap(null) before recapturing closes that gap, provided blurOverlay has been created.

For tests, I want to pin down that scrolling through all three ranges with no top card does not throw and leaves blurOverlay visible. After the listener runs several times, each parent should hold exactly one overlay container and one sticky container. With no top card, the listener should detach after its first run. After a refresh, blurOverlay should hold no bitmap until a new capture completes. Finally, a sequence that scrolls into the blur band, back to the top and into the band again should apply setBlurLevel on the second entry.